The study-session activities use numbered method names that say nothing about what the methods do. The toolbar setup in this exercise screen is called setupActionBar3, and in the other session screens it is setupActionBar4 or setupActionBar6. The analytics calls all go through EventLogger.logEvent2. Someone reading one screen cannot tell whether the numbers mean different behaviour. The names should be cleaned up so that each screen's toolbar setup and event logging read plainly and the same way across screens. Behaviour, logged event names and logged values must stay exactly as they are.

In this exercise screen, onCreate reads the lesson and session from the intent extras and then calls a private setupActionBar3. That method turns on the left and right buttons. The activity logs events in four places, all through EventLogger.logEvent2 with the application, an event string and a detail: orientation changes, the Skip and Complete click handlers, and the check action after refreshViews. The numbers look like leftovers. They do not mark variants, and the listening and quiz screens have the same pattern with setupActionBar4 and setupActionBar6. The naming is the whole problem. Nothing about the logic is wrong.

I'll rename the private helper to setupToolbar in each activity. Each one is private, so sharing the name across classes causes no conflicts, and its only call site is in the same class. I could lift a shared helper into ActionbarBaseActivity, but the bodies probably differ from screen to screen, and that would be a refactor rather than a rename. For logging, every call site moves to EventLogger.logEvent with the same arguments. EventLogger has to expose logEvent with that (application, event, detail) signature and the same behaviour as logEvent2. I still need to check whether logEvent already exists with another meaning or overload, and make sure no caller anywhere still uses logEvent2. The audio player's start2 gets the same treatment, along with the comment in ListeningActivity that mentions it.

The edge case that matters is the event strings. They must stay byte-for-byte the same, including the spacing differences: the listening events join the session with no space, while this screen puts a space before the session. Otherwise the analytics dashboards split. A test should check that each click path and the orientation change still produce the same event name and detail, and that the project compiles with no calls to the old names left.